In ApiManager, a Javadoc saying the dispatcher always gets a non-null session sits directly above the phone sign-in method, stacked on that method's own comment. It belongs to the session setter. Move it there so generated docs and IDE hovers describe each method correctly.

Right now `loginByPhone` has two Javadoc blocks in a row. The first says that whatever the caller passes, the dispatcher is always given a non-null session. The second is the real one about phone and password sign-in with account type 1. Tools generally attach only the block nearest the method, so the session sentence is probably dropped from generated docs. It also misleads anyone reading the source, because the sign-in method just forwards to `requestVerifyCodeBrief` and does nothing with sessions. The sentence actually describes `setLoginSession`, which checks for a null `loginSession` and, going by its inline comment, substitutes an empty session when no one is logged in.

So I move the block to sit immediately above `setLoginSession` and leave the sign-in comment alone. I don't reword it or merge it with the inline comment, because the wording already matches what the setter does. Nothing else needs to change and nothing behaves differently, so no test is needed.